The day-difference helper can report one day too few when the span is not an exact multiple of 24 hours, for example across a daylight-saving change. Counts just under a million can display as a thousand "K" instead of "1M". Both should display correctly.

The day helper subtracts the two millisecond values and divides by the milliseconds in a day using integer division, which truncates. If a daylight-saving change makes the span an hour short of whole days, the result drops a full day. Dividing by a double and applying Math.round gives the nearest whole day, so an hour's drift either way no longer matters. For negative spans, rounding also behaves more sensibly than truncation toward zero. The int cast on the result stays.

In the count formatter, values from 999950 up to 999999, divided by 1000 with one fraction digit, can round up to 1000, giving "1000K" or "1,000K" depending on grouping. Lowering the "K" bound by 50 sends those values to the "M" branch, which shows "1M". I prefer that to special-casing the formatted string. The same logic is duplicated in HomePaperFollowHolder and ProfileUserFragment, so they need the same bound, and the ProfileUserFragment doc comment needs updating. Tests should pin 999949 to "999.9K", 999950 to "1M", and a day difference across a daylight-saving transition.